WeChat sign-in only works for a WeChat that is already linked to an account with a phone. For a new WeChat, the server refuses the open-id sign-in, the login screen shows a toast, and the user has nowhere to go. A first-time WeChat user should instead move on to binding a phone number, carrying over the WeChat openid, avatar and nickname. After that, the same WeChat should sign in straight to the home page. If WeChat is missing, the user should still see "授权失败" and stay put. The agreement checkbox must still be required first.

Today `LoginActivity.showAuthError` only passes the message to `ToastUtils2.showMessage`. The presenter probably calls this whenever the open-id sign-in is rejected. The server rejects it for any WeChat that no account with a phone holds yet, so a new WeChat user lands back on the login screen with a toast. That is the whole gap: the app treats "not bound yet" as a final error, when it should be the start of registration.

I could add a separate view callback for "unbound", but that means touching the presenter and its contract for a case the existing callback already reaches. Instead I'll keep the toast and then, in `showAuthError`, start `BindMobileActivity` when `openId` is non-empty. I'll pass `openId`, `avatarUrl` and `nickName` as the extras "openId", "headImgUrl" and "nickName". I still need to confirm that `BindMobileActivity` reads exactly those keys and sends the openid with the bind request.

The guard on `openId` matters for the other path into this callback. If WeChat isn't installed or authorisation fails, there is probably no openid, and the user must see "授权失败" without being pushed into binding. One thing to check is where `openId` gets assigned. If it survives an earlier attempt, a later failure from another cause could open the binding screen with stale data. I'll look at how the WeChat auth listener fills these fields.

Other pieces probably need work too. The local test server has to know users by openId. It has to refuse an unbound openId, and once a phone is bound it has to let the same openId in. The bind flow has to save the openid on the user. The test helpers I plan to lean on may also need to exist or be extended: `server.store.findUser`, `lastSmsCode`, `acceptTaps` and `latestToast`.

The tests should pin down two things. The first is the full round trip. I'll make WeChat look installed by registering a `PackageInfo` under `SHARE_MEDIA.WEIXIN.getClientPackage()` with the shadow package manager. Then I check the agreement box and tap `rl_register_wechat`. The next started activity should be `BindMobileActivity`, carrying an openId that no stored user has yet. Then I run the binding with the SMS code the server stored once the sliding verify dialog is slid to the end. That should land on `HomePageActivity`, and the stored user for that openId should now have `PHONE`. A second login with the same WeChat should go straight home, with the login activity finishing. The second test covers the failures. With WeChat absent, tapping without the agreement shows the `login_agree_first` string. With the agreement checked, the tap shows "授权失败", and no activity is started, which proves the openId guard holds.